In the repository and exercise-source code, RxJava's Completable is imported under the unclear alias b_2, so signatures such as saveLists, saveList and deleteList read as returning "b_2". Readers can't tell what these methods return without checking the imports. The wanted outcome is that these signatures and comments show the real Completable type, with behaviour left exactly as it is.

Right now ActivityRepositoryImpl imports io.reactivex.rxjava3.core.Completable as b_2. Its saveLists, saveList and deleteList return b_2, each wrapping an activityDS call in rxCompletable. The comment in saveLists also says "the returned b_2". DateRepository's date subscriptions and ExerciseSource use the same alias, and ExerciseSource passes the results of saveLists, saveList and deleteList straight through. I will drop the alias in all three files, import Completable under its own name, and change every b_2 in signatures and comments to match. The overrides have to change together with the interfaces they implement so the files stay consistent.

Single is also aliased, as w_2, and the saveLists comment mentions f_2.c. I'm leaving both alone here to keep this change to Completable, though they probably deserve the same cleanup later. This is only a rename at the type level, so nothing changes at runtime. The existing tests should still compile and pass, and there is no new behaviour for a test to cover.